The certification screen's code is hard to follow because several names say nothing about what they hold. A boolean field named mBool decides whether the current staff type may edit the form or only view the uploaded images. The OCR result handlers use locals named data2 and data3 for the parsed ID-front and ID-back data. A maintainer has to trace each use to learn its meaning. The wanted outcome is names that state their purpose, with behaviour left exactly as it is. That includes the "bool" extra passed to the upload screen, which must keep its key because the receiving screen reads it.

The activity computes mBool once from UrlContent.STAFF_TYPE. It is true when the type is "0" or "1". It then uses the flag in several places. When it is false, setClick runs, and per the existing comment that disables the date layouts. The flag shows or hides rl_layout. In the four image click cases it chooses between opening the upload page with a request code from 10 to 13 and only viewing the image. The comments already explain it as "可以修改" (can modify), so the name is the only thing that hides the meaning. mCanEdit says exactly what the boolean means.

In the result handling, request code 10 parses an IdBean and keeps its DataBean in data2. Request code 14 parses a BackIdBean and keeps its DataBean in data3. The numbers suggest a sequence that does not exist. I will call them idData and backIdData so each one matches its parent bean, idBean and backIdBean.

I'm keeping this a pure rename. The intent extra key "bool" stays unchanged, because the upload activity probably reads that exact string. Renaming the key would mean touching the receiver too, for no gain in this pass. Only the value passed with it changes name. I also won't merge the four nearly identical image cases into a helper, even though the repetition invites it. That would be a structural change, and it would mix behaviour risk into what should be a mechanical edit.

Some oddities stay exactly as they are, since fixing them is out of scope and each could change behaviour. The back-ID branch checks backIdBean.getData() for null rather than the local, which comes to the same thing. mPattern.matcher(expiryData) is called and its result is discarded. The ordering comment about calling setClick before the long-term checkbox is set still holds, because the call site doesn't move. The company-shipper early exit and the rule that all three region codes must be present and not "无" also keep their logic. The work is simply to replace every occurrence carefully and make sure none is missed.

Other parts of the project get the same kind of treatment. Several others(String, int) overrides have a second parameter named method, toPage or i, and these become requestCode. Other vague locals get the same fix: the weightUnit variable that actually holds the vehicle use, the parameter i that is really a level, and a boolean called weight that means the last weight is zero. They are all Java local or parameter renames with no effect on callers.

No test should see a difference. What is worth pinning down is that staff types "0" and "1" still open the upload screen with the same request codes and a "bool" extra of true. Other types should still only view the image and have the date layouts disabled. ID-front OCR should still fill the region codes only when all three are valid and the shipper is not SHIPMENT_COMPANY. An expiry containing 9999 or 2999 should still check long-term. A compile check is the main safeguard, since a missed reference will fail the build.